The Start harness can replay meia:// links and "tap:ID" taps, but it cannot imitate a page handing data back to the app. When a link names a datajs function, the page normally passes data to hook.setData. Without a way to feed that data in, those flows cannot be walked through from the command line.

Start runs the app under Robolectric and loops over the whitespace-split "links" property. An entry with the "tap:" prefix goes to runner.tap, and any other non-empty entry goes to runner.link. Flows that name a datajs function expect the page to answer by calling setData on the hook, and the harness has no way to stand in for that answer. I'll add a third prefix, "data:", and treat the rest of the token as the JSON the page would send. The harness calls runner.hook().setData with that JSON, then runner.settle() so whatever the app does in response finishes before the next step. It also prints "page data …" so the log shows where the data came in, the same way it already prints each screen. I also need to update the class comment to describe the new prefix.

Because the property is split on whitespace, the JSON cannot contain spaces; compact JSON is fine. I check "data:" after "tap:", and the two prefixes cannot overlap. I still need to confirm that the runner exposes hook() and settle(), with those names, in the way I'm calling them.